The data binding layouts call price and number formatters by short names, such as format, formatAmount, formatMoney, formatCount, formatPoints and percentString, that PriceFormatter does not offer. The generated binding code probably cannot compile. Those calls should resolve and render prices, amounts, quantities, points and percentages consistently with the existing formats.

PriceFormatter already has formatPrice, formatPriceText, formatYuan, formatYuanText and formatQuantity, but the binding classes reference other names. The generated code is Java-style static calls, so each entry point needs @JvmStatic on the object. I could rename every call site in the layouts instead. But the names are spread across layouts, and BoxBindingAdapters is getting the same treatment for image loads and order actions. So I'll add thin aliases that delegate to the existing formats. Overloading format and formatAmount on Float and String? keeps both kinds of caller working. formatNumber and formatCount both map to formatQuantity.

Two things have no existing equivalent. Points use DecimalFormat("##0.##"), which shows at most two decimals and drops trailing zeros. formatPointsText treats null or unparseable text as 0f. percentString is formatPrice with a "%" appended.

Tests should check that each alias matches its delegate. They should also check that formatPoints(10f) gives "10" and 2.5f gives "2.5", that formatPointsText(null) and formatPointsText("abc") give "0", and that percentString matches formatPrice plus "%".